Confirmation dialogs are built through two parallel helpers, DialogUtils and DialogUtils2. At least one caller already imports both. Callers such as the logout confirmation in SettingActivity should use the single DialogUtils helper, so dialog behaviour and styling live in one place.

Today SettingActivity imports DialogUtils2 and calls DialogUtils2.showDialog with an anonymous DialogUtils2.DialogListener when the user taps cp_setting_logout_tv. That call pops the "确定退出当前账号" confirmation. Other places do the same, including the live room delegates, the song panels, login and the JavaScript bridge. The JavaScript bridge already imports both helpers. Having two utilities with the same shape invites drift.

I'll point this call at DialogUtils.showDialog and DialogUtils.DialogListener and keep the same arguments: the empty title, the message, the empty button texts and the two true flags. That only compiles if DialogUtils offers a showDialog with this parameter list and a DialogListener with onPositive. I still need to confirm that, along with the five-argument overload and showQuestionDialog that other callers use. Every remaining DialogUtils2 reference in the project has to switch in the same pass. A check should show that the logout dialog still appears with the same text and that onPositive still runs the logout path.